The elevation overlay provider works, but it depends on helper classes and attribute holders with unclear short names. Nobody can tell from reading it which colour and theme operations it performs. The same kind of opaque dependency runs through the project's network request classes. We want this class to read and build against the standard AndroidX and Material Components APIs instead. Its behaviour must stay exactly the same: the same overlay decision, the same blended colour and the same preserved alpha.

Today `ElevationOverlayProvider` reads three theme values in its constructor: whether the overlay is enabled, the overlay colour and the surface colour. It does this through `f5.b_2.b` and `l2.a_2.U`, with attribute ids taken from `m4.b_2`. In `a(surfaceColor, elevation)` it forces the input to full alpha with `g0.a_2.e` and compares that against the surface colour. On a match, with the overlay enabled, it blends the overlay colour on top with `l2.a_2.f0`, then puts the input's original alpha back with `g0.a_2.e` again. The calls suggest what these helpers are: an alpha setter, a colour layering function, a theme colour lookup and a theme boolean lookup. Their names say none of that, so every reader has to guess.

I will map each helper to its library equivalent. `ColorUtils.setAlphaComponent` replaces the alpha setter, `MaterialColors.layer` the blend, `MaterialColors.getColor` the colour lookup and `MaterialAttributes.resolveBoolean` the boolean lookup. The attributes come from the Material `R.attr`. The opacity calculation, the density field and the control flow stay untouched. The request classes elsewhere are getting the same treatment with Volley's `StringRequest` and `Response` listeners, so this class follows the same approach. I am not rewriting the blend by hand, because the library call says what it does and matches what the rest of the code expects.

I need to check that androidx.core and the Material library are real dependencies of the build. I also need to confirm that the Material `R` resolves without clashing with the app's own `R`. Tests should cover four cases. An opaque surface colour at positive elevation should come back blended with its alpha intact. A translucent surface colour should be blended and keep its own alpha. A non-surface colour should come back unchanged. With the overlay disabled, or at zero elevation, the colour should also come back unchanged.